The refund list screen, like the attention and collection list screens beside it, calls its data binding and Rx chains through short, unclear names (b, a, r) instead of the readable library calls. That makes the list setup and the refund page request hard to read and brittle to maintain. The screen should behave exactly as it does now, but with code written in the normal, readable form.

Today MyRefundActivity sets up the RecyclerView's layout manager, list presenter and items on the binding, then calls binding.b() before reading the adapter back from the recycler view. The cast to BaseQuickAdapter depends on the binding having already run, so that call has to flush pending bindings. That is the job of executePendingBindings. In requestPage, api.getUserRefund gets the network scheduler and the DESTROY lifecycle transformer through .a(...), then .r(MyRefundActivity::ensureListNotNull) so the response's list is never null. The ListLoader applies getLoadingTransformer() with another .a(...). These are compose and map, and I'll write them as such.

The sibling fragments (AttentionUserFragment, AttentionStoreFragment, AttentionGoodsFragment, CollectionKnowledgeFragment, OrderListFragment3) get the same cleanup. Their service imports and method names are changing too, but the refund activity calls api.getUserRefund and needs no such rename. I'm keeping the order of the transformers, because the lifecycle binding should still follow the scheduler, and I'm keeping the adapter lookup after executePendingBindings. If the adapter were read first it could be null. A check should confirm that the first refund page still loads with the loading indicator, that a null list comes back as empty, and that the request is disposed on destroy.